The first reading-history load runs through MainActivity.startLoading, Diagon.getReadedMaterials and dispatch, but nothing says why. People who look for ClassCache, ContentApi.getReadingHistories or launch find nothing. The code should record what each call corresponds to, without changing behaviour.

Today the load shows the global loading indicator through MainActivity.startLoading unless refreshingBoolean is true, so null also counts as not refreshing. It then defers Diagon.getReadedMaterials(null, 10), maps the result with ReadingHistoryMapper(this, 0) and subscribes ReadingHistoryObserver and ReadingHistoryError. It hands the disposable to dispatch so the subscription lives with the view model. That all works. The gap is that a reader familiar with ClassCache.update, ContentApi.getReadingHistories or launch sees no link between those names and what runs here. ClassCache and ContentApi are not part of the build, so calling them is not an option.

I'll keep the live code as it is. Next to each call I'll put a short note and the corresponding call commented out. Notes and commented lines cannot break compilation or change the null cursor, the page size of 10 or the indicator condition. RefreshLoadListener and the favourites fragments get the same kind of notes. Because behaviour does not change, the checks are that the project still builds and that existing first-load tests still pass.